OtherFragment stores its category index in a field named `p`, which tells a reader nothing about what it holds. Rename it so the field that selects the one-category entry for this tab reads clearly. The fragment's behaviour should stay exactly as it is.

In OtherFragment the constructor copies its `position` argument into a field called `p` and also puts it into a Bundle under the "position" key. `doAction()` then reads that key back into `p` and uses it to index `getOneCategory()` when it loads the two-category data for the tab. The value is always the tab's category position, so naming the field `position` matches both the constructor parameter and the bundle key. In the constructor the parameter shadows the field, so that assignment has to go through `this.position`.

This rename is part of a wider naming cleanup. In the home adapter, `str` becomes `url` for the same reason. The logic stays the same: the argument is still read back from the Bundle, and the index into `getOneCategory()` is unchanged. I only need to check that no other code refers to `p`. Since it is private, the check is confined to this class. Existing behaviour checks of the tab contents should pass without change.